The More screen fragment no longer builds against the rest of the project. The MoreView contract now declares nullable parameters for the photo, navigation items, phone, email fields and client type. The screen manager exposes "show PIN on resume" as a property, and the navigation adapter wants a non-null Context. FragmentMore still uses the old signatures, so its overrides and calls fail to compile. It needs to match the current contracts and keep its behaviour: the same avatar, navigation list, dialer and bank-mail behaviour, with no new crashes when a value arrives as null.

FragmentMore overrides MoreView methods with non-null parameters: showPhoto(String), setNavigationItems(List<BaseItem>), call(String), sendEmail(String, String) and showClientType(ClientTypeModel). The interface probably declares these nullable now. StartActivity, DictionaryFragment and several of the other views are moving to nullable overrides at the same time. The fragment also calls screenManager?.setShowPinOnResume(false), but the screen manager now offers showPinOnResume as a property. It builds MoreNavigationAdapter with the nullable context, and that constructor probably takes a non-null Context now, as the other adapters being updated do.

I widen each override to the nullable type. I don't force non-null callers anywhere, because the interface is shared with StartActivity. For the list I pass items.orEmpty() to setItems, so a null clears the list instead of crashing. For call I pass phone.orEmpty() to IntentUtils.call. I leave showPhoto's body alone, since Glide's load should accept a null model and fall back to the placeholder. sendEmail ignores its arguments and opens BankMailFragment, so only its signature changes. The adapter gets requireContext(). That is sound in onViewCreated, where the fragment is attached. The LinearLayoutManager keeps the plain context. I swap the PIN setter call for a property assignment and keep the false value.

The open question is showClientType. Its body reads clientTypeModel.isClientTypeVisible and the hard-type fields directly. With a nullable parameter that is a compile problem, or a null-handling problem if it compiles, so it needs a look before this builds. A test should check three things. A null item list leaves the navigation adapter empty. A null phone reaches IntentUtils.call as an empty string. The camera-permission path still sets showPinOnResume to false before chooseAvatarPhoto runs.